In the cart screen, a failed cart load leaves the pull-to-refresh spinner running indefinitely. When cart operations fail for any reason other than a session timeout, nothing happens: the user gets no message, and after one failure the list can show a stale state. I want the refresh to always end, a readable error shown for non-timeout failures, and the cart reloaded after that one failure.

Today the cart-loading callback only overrides the success path. It updates the list and the select-all checkbox, but on failure nothing calls binding.srfCart.finishRefresh(), so the pull-to-refresh indicator stays active. I'll override onError there, keep super.onError(ex) so whatever base handling exists still runs, and then finish the refresh. The three cart-operation callbacks further down each check ex.isOutTime() and hand off to LoginFailureUtils. Every other error is silently dropped.

For those three I'll add an else branch that calls toast(ex.getDisplayMessage()), so the user sees the server's message. In the third callback the UI has probably already changed optimistically, so a failure leaves it out of sync. There I'll also call refreshData() to pull the true cart state back from the server. I'm not doing that in the other two because I'm not sure they change local state first; that still needs a check. A test should fail each request with a non-timeout ApiException and confirm three things: the spinner stops on a load failure, a toast appears, and the third operation triggers a reload.